The Wi-Fi automation code is hard to read because several names say something different from what they hold. In the screen-off monitor, the Wi-Fi helper is called a tile helper. The received and transmitted byte baselines are called "primary" and "secondary", so a reader has to trace the constructor to learn which counter is which. Similar mismatches appear in the main activity and the receiver manager. Please rename these so each name matches what it holds, with no change in behaviour. That will make the idle-traffic check and the timers easier to follow and safer to modify.

In ScreenStateMonitor, the timer setup builds a WifiHelper and stores it in a local named tileHelper, then passes it to ScreenOffCheckTask. The task keeps two longs, lastPrimary and lastSecondary. The constructor seeds them from NetworkTraffic.INSTANCE.getRxBytes() and getTxBytes(). On each run the task compares both against the current counters and checks isWifiEnabled(), then looks at the displays. After that it refreshes both baselines, even when a check fails. The logic is fine. The names are what mislead: "primary" and "secondary" say nothing about direction, and "tile" suggests the quick settings tile rather than Wi-Fi control.

I'll rename the fields to lastRxBytes and lastTxBytes and the local to wifiHelper. That way the names match the task's constructor parameter and the field it already assigns. I considered keeping the generic field names and adding a comment. But the comparison in run() is where readers get confused, and a comment at the declaration doesn't help there. Renaming at the source is simpler. I'll keep the 30000L delay and the 60000L period exactly as they are, along with the fixed-rate scheduling and the refresh-on-every-run behaviour.

The same kind of confusion shows up elsewhere, so I'll fix those in the same pass. In MainActivity, an AppPreferences instance is called wifiHelper and its accessor is wifiControllerOf. The AdManager is called appController, and the MainScope is called job. The billing callback onWifiStateChanged(status) actually stores the premium flag. It should become onProVersionChecked(owned), but only if that matches the BillingListener interface, so I need to check the interface and its caller. AutomaticReceiverManager has tileHelperLazy and getTileHelper(), which should become wifiHelperLazy and getWifiHelper(). In SmartAutoWiFiActivity, the preferences are also called wifiHelper. I also need to check whether its binding exposes rootView or root.

None of this should change behaviour, so existing tests should pass unchanged. A small test is still worth having. It should check that ScreenOffCheckTask only considers turning Wi-Fi off when both the rx and tx counters are unchanged since the previous run and Wi-Fi is enabled. It should also check that the baseline is refreshed after every run.